The owner-based lambda providers in the smartsense login UI take their owner as a `kotlincore.LazyValue`. The shared view-model helpers deal in the standard `kotlin.Lazy`, so the types don't line up. These providers should accept and hold a standard `Lazy` so they compose cleanly with the rest of the view-model plumbing.

Today `OwnerViewModelStoreProvider` stores a `LazyValue` from `kotlincore` and passes it to `LiveDataBuilderKt.resolveOwner` to get the view model store. Its siblings `OwnerFactoryProvider` and `OwnerCreationExtrasProvider` do the same. The lazy owner is created elsewhere, probably as a standard Kotlin `Lazy` from a delegate, so the custom type is a mismatch. I'll retype the constructor parameter and the field as `kotlin.Lazy` and swap the import. I'm not adding a wrapper or adapter around `LazyValue`, because that would keep two lazy abstractions alive for no benefit.

The body stays unchanged. Whether `resolveOwner` accepts `Lazy` still needs a look; probably its signature moves together with this change. Every caller that builds these providers must pass a `Lazy`. In the creation-extras provider, `CreationExtras` should also come from `androidx.lifecycle.viewmodel`. A test should check that the provider returns the resolved owner's `ViewModelStore` when given a standard `Lazy`.